The composable preview singletons for the address input widgets still call AlphaNumericAddressInput and AddressInput with the old parameter names. Those composables now take differently named parameters, so these preview lambdas no longer line up with the signatures. Update the preview call sites so the project builds and the previews keep rendering the same sample addresses ("1A", "31B", and "1B" as the pending value).

Today the lambda-2 and lambda-3 singletons build AlphaNumericAddressInput with keyPresses, addressPattern, letterPattern, onAddressChanged, onKeyPress and updateData. The sibling AddressInput singletons still pass nextAddress, addressPattern, onAddressChanged and onKeyPress. Those names probably no longer match the composables' current signatures, which use upperAddressEventFlow, allowedInputPrimary and allowedInputSecondary, onAddressChange, onShowAddressInputButtons and alphaNumeric. For AddressInput the names are pending, allowedInput, onAddressChange and onAddressInputFocusChanged. Because every argument is named, the calls fail until they are renamed.

I keep each value the same: an empty regex, no-op lambdas, a fresh MutableSharedFlow, true for the booleans, and a new FocusRequester. The previews should still look as they do now. I am only renaming parameters, not reordering arguments or changing what gets passed. The explanatory comments mention the old names (keyPresses, nextAddress), so I update them too, or they would point at parameters that no longer exist. Other call sites, tests, or screenshot fixtures that use these composables probably need the same renaming, and I still need to check them. A build check that compiles these previews is enough to confirm the change. If there are screenshot tests, they should show no visual difference.